The photo-stories test for the DEST page cheats. It fishes the DestMainFragment out of HomeActivity and calls its pull-enter method directly. It also clicks a picture with performClick, so it never checks that a user can really reach the city's pictures. The test should act like a person would. It should start with 北京 saved as the current city, wait for the coupon and the loading cover to go away, pull the list down with a finger, and tap a picture on screen. A pull that a finger cannot actually complete, or a tap blocked by an overlay, should fail the test.

Right now PhotoStoriesTest builds HomeActivity and looks up DestMainFragment by its simple class name. It waits for the city chooser to read 北京 and then calls dest.onPullEnter(), which is what the refresh layout would call once the list is pulled past its enter distance. Calling it straight skips the pull gesture, the refresh layout's threshold, and anything covering the page, such as the coupon overlay or the loading masker. The later performClick on the third image in MtMitoListActivity has the same problem: it works even if the item is hidden or can't receive touches. So the test can pass when a real user couldn't open the pictures at all.

I'll rebuild the test around real input. First I save 北京 (299914) as the city with DestCityHelper.saveCity on the application, so the test no longer depends on whatever city the page would pick on its own. Next I close the coupon overlay through Screens. Then I wait for the chooser to read 北京 and for R.id.loadingMasker to be gone, because a pull started while the cover is up wouldn't reach the list. After that I drive a finger drag on R.id.recyclerView through a Screens.pull helper, dragging 300 down, which I expect to be past the refresh layout's enter distance. If the distance turns out shorter than the threshold, the test should fail, not quietly pass, and that is what I want it to catch. For the picture I'll use TestBackend.tapOnScreen on the item view instead of performClick.

I considered keeping the fragment reference and faking a MotionEvent on the refresh layout. That would still skip hit-testing on the real view tree, so I'll send events at screen coordinates through shared Screens helpers instead. The other dest-city tests — AudioGuideTest, PickCityTest and DestCityPageTest — are moving to the same coupon-close and tap pattern, and Screens gains MotionEvent plumbing for it. Once this test stops referring to DestMainFragment, that import goes away, and RuntimeEnvironment comes in for the application.

The test should still pin down the same outcome as before. The pull starts MtMitoListActivity. The list shows at least three items. Tapping position 2 starts MtDetailsGalleryActivity with that picture's description. The difference is that every one of these steps now has to happen through touches that really reach the views.